Finding the child rows related through a compound foreign key is wrong. A child row that matches on only one key column is returned, and a row matching on several columns shows up several times. The row-read path and the null-column check also misbehave. Related rows should be exactly those matching every key column, each listed once.

In the child lookup, the inner loop over childColumns adds the row each time one column's value equals the parent's value. With a two-column key, a book in the same room but a different row gets included, and a book matching both columns is added twice. The fix is to require all columns to match and to add the row once, after the column loop. A test should use a two-column key and two child rows, one matching fully and one matching only partly, and expect exactly the full match back.

Two smaller defects sit in the same file. The null-column check returns i == columns.length after the loop. That is always true when the loop finishes, so it reports a null even when none exists. It should return false there. The cursor check compares getSQLState() to the message text "Invalid cursor state", but the SQL state is a code, and "24000" is the value that signals an invalid cursor.